The two flow collectors in GameViewModel are named TickContinuation and EventContinuation. Neither name says what the class does: one refreshes each button's amountExtra from the player's extras, the other passes level configs on to applyConfig. Give them names that describe their jobs, so readers are not misled.

In GameViewModel's setup I attach two collectors. sessionState gets a TickContinuation, which runs for each Player2 value and refreshes every button's amountExtra from the player's extras in a compare-and-set retry loop. difficultyState gets an EventContinuation, which hands each LevelConfig to applyConfig. Both drop the first emission and launch in scope. The names suggest a timer tick and some generic event, and neither is true, so anyone tracing state updates is sent the wrong way. I'm renaming them to ExtrasCollector and ConfigCollector, following what each one actually handles.

This is a pure rename. Behaviour stays the same: the constructor arguments, the unchecked casts to suspend lambdas, and the per-call instances from create and invoke all stay as they are. The class files move, and their internal references in create and invoke have to change with them. I still need to search the project for other references to the old names. A test only needs to confirm that a changed Player2 still updates amountExtra and a changed LevelConfig still reaches applyConfig.